The fast and manual ECG measurement screens in the ECG tab cannot tell how a belt-recorded session is going. They never learn whether the session started with good skin contact, or when the record has been saved after stopping. The screens need both so they can guide the user and finish properly.

In OdmBleService the ECG start handler initialises mEcgData and turns on heart-rate forwarding, but it says nothing to any client. The stop handler clears isSendHRData and posts message 101 to mEcgData after 500 ms with a null object. As a result, a measurement screen bound through the service never hears the belt's start reason and status, such as the no-contact case. It also never learns when the ECGRecord is actually stored. I already keep runningResult as the bound client's callback, so the start handler can send it a two-byte array of reason and status, guarded against null and catching RemoteException.

For the stop, I could call the client right away from the stop handler. But the record is only written later, in EcgData's handling of 101. So I pass runningResult as the message object, and EcgData calls back after the Realm write. A test should check three things: the reason/status bytes reach the client on start, a null client is ignored, and the stop callback arrives only once the record exists.